The audio screen's code is hard to follow because several names and values describe the wrong thing. Ringtone types are passed around as bare numbers 1, 2 and 4. The request code for the system "modify settings" screen is named as if it were about screen overlays. The blinker that flashes the current-time view while a track is paused is named as if it blinked the title. Please make these names and values say what they really are. Behaviour must not change: setting a ringtone, notification or alarm sound, the permission flow and the paused blink should all work exactly as they do now.

Right now the activity passes raw integers as ringtone types. When storage permission is already held, the request codes are turned into types 1, 2 and 4. The same happens in onRequestPermissionsResult. setRingtone compares the type against 1 to refuse setting a ringtone on a device without telephony, and getRingtoneTypeName switches on 4, 2 and 1 to pick the label. These numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The platform already has names for them, so I'll import RingtoneManager and use its constants everywhere a type is produced or tested. That includes the javadoc on getRingtoneTypeName, which today lists "1, 2 or 4".

The reason for this cleanup is that the request codes and the types sit side by side and look alike, but they differ. The request codes are 1, 2 and 3. The types are 1, 2 and 4. When both are bare numbers, it is easy to write the alarm request code (3) where the alarm type (4) is needed. Using named constants for the types, while keeping the PERMISSION_REQUEST_* names for the codes, makes that mix-up visible. I won't touch the request code values. They double as pendingType, and the routing in onRequestPermissionsResult depends on them.

Next, OVERLAY_PERMISSION_REQUEST_CODE. It is passed to startActivityForResult together with Settings.ACTION_MANAGE_WRITE_SETTINGS and checked in onActivityResult before canWriteSettings() is consulted. Nothing about it concerns overlays, so I'll rename it WRITE_SETTINGS_PERMISSION_CODE and keep the value 50. The comment above the storage request codes says they must not collide with this code. It should name the new constant, and so should the javadoc on requestWriteSettingsPermission. With 50 unchanged, there is still no overlap with 1 to 3.

The third misname is titleBlinker. Its runnable toggles currentTimeView, and the field comment already says it shows a paused track by flashing the current time. The helper stopTitleBlink also stops the blinker and then forces currentTimeView back to VISIBLE. I'll rename the field to timeBlinker and the helper to stopTimeBlink. Then I'll update every call site: the rebind path that restarts the blink when the state is Paused, the playback-state handler for the loading, stopped, playing and paused cases, the reset that shows the "no track" title, and the teardown near the end of the lifecycle. The null checks around the blinker stay as they are.

I don't expect any edge cases to change behaviour. RingtoneManager's constants are compile-time int constants, so they work as switch case labels, and their values equal the literals they replace. Whatever SetRingtoneService receives in the intent will be the same numbers as before. I'd still want a quick look at that service and at anything else in the project that reads the type, to see whether it uses bare literals that should follow the same convention. That would be a separate change from this one.

Since this is meant to be a pure rename, tests should pin down that behaviour holds. Each request code should still lead to the right ringtone type, with the alarm code 3 producing TYPE_ALARM. That should hold both when permission is already granted and on the grant callback. getRingtoneTypeName should return the alarm, notification and ringtone strings for the three constants and throw IllegalArgumentException for anything else. The no-telephony refusal should apply only to the ringtone type. onActivityResult should resume the pending save only for request code 50 when write-settings access is held. After a stop or after leaving the screen, the current-time view should end up visible.